The favorite upcoming events screen shows the "no data" message whenever a request returns nothing or fails, even if events are already listed from earlier pages. A refresh that returns no data also leaves stale events on screen. The empty message should appear only when there really are no events, and a first-page refresh with no results should clear the old list.

Right now, when the upcoming-events response comes back without data, or with FAILURE or NETWORK_ERROR, the observer sets tvNoData to VISIBLE no matter what upcomingList holds. With pagination this misfires. A later page that returns nothing, or a failed load-more, shows "no data" over a list that still has items. Also, when upcomingPageIndex is 1 and the response is empty, the old items are never removed, so a refresh that should show nothing keeps stale events.

In the empty-result branch, if upcomingPageIndex is 1 I clear upcomingList and call notifyDataSetChanged on the adapter. After that I show tvNoData only when upcomingList is empty. For FAILURE and NETWORK_ERROR I don't touch the list and use the same isEmpty guard, so an error during load-more keeps the events already loaded. AUTHENTICATION_ERROR stays as it is. Tests should cover three cases: a page-1 empty response clears the list and shows the empty view, an empty page 2 keeps the items and does not show the message, and an error while items are present leaves the message hidden.